The alarm controller's public methods are being renamed to clearer names across the app. One of them is the check for whether an alarm should go off. The broadcast receiver that handles the "alarm_action" and "alarm_close" intents still calls the old method name. It needs to use the new one, or the alarm path stops compiling and ringing breaks.

Today the receiver reads the "alarm_stamp" extra, which defaults to 0 when missing. It then asks the alarm controller whether that stamp should ring, using shouldRing. For an "alarm_close" action it goes ahead whatever the answer. After that it looks up the alarm by stamp and builds an intent from the close method ordinal. The controller is being reworked in the same pass. updateAlarms becomes checkDayChange, removeAlarm becomes deleteAlarm, previewRingtone becomes playRingtone, and the ringtone fields become ringtoneTitle and ringtoneUri. The ring check is now called shouldFireAlarm.

I only swap the method name here. The condition, its short-circuit with the close action, and the stamp defaulting all stay as they are. I am not adding an alias for the old name, because every caller is moving together. I still need to check that no other caller of shouldRing is left anywhere in the project. A test should pin that a pending stamp starts the alarm screen, that an unknown stamp does not, and that "alarm_close" still goes ahead regardless.